The serial worker's transmit routine reports its outcome as bare 0 and 1, and every caller (the init sequence, the sync command, scheduled commands and the async queue) compares against a literal 0. Nothing ties those numbers to the status codes the protocol side already uses, so a reader has to work out that 0 means "executed" and 1 means "timed out." If those codes ever change, these checks could silently drift apart. I want transmit and its callers to speak the same named status vocabulary as the protocol, with no change in behaviour.

Right now transmit returns 0 when a command counts as executed and 1 when it timed out or failed while the link is open. It returns 0 when commOpen is false, both in the polling loop and after an I/O failure, and 1 when timeoutThread.isTimedOut() fires, for an I/O failure with the link still open, and at the final fallthrough after an exception is printed. The callers in run all test "!= 0": the init loop resets initProgress to -1, the sync path either logs and ignores or retries, scheduled commands are skipped (with commTimeout only when notifyOptionalTimeout is set), and async commands retry.

The problem is readability and coupling. The same method already compares protocol.accept's result against COMMAND_WAITING, so the file has a named status set, but transmit's own results sit beside it as unexplained integers. I'll return COMMAND_EXECUTED and COMMAND_TIMEOUT from every exit and compare against COMMAND_EXECUTED at every call site. That is better than only adding comments or returning a boolean. Comments don't stop drift. A boolean would throw away the link to the protocol's codes and would mean changing every caller's logic, not just its spelling.

This is meant to change no behaviour, so I need to confirm where those two constants are defined and that COMMAND_EXECUTED is 0 and COMMAND_TIMEOUT is 1, or at least that they are distinct from each other and from COMMAND_WAITING. Callers only test "not executed," so distinctness from the executed value is what really matters. The endComm edge cases must keep mapping to executed, or the retry loops in run would spin after shutdown. The exception fallthrough must stay a timeout. I need to convert every return and comparison in the same pass, because mixing a literal with a constant would only work by coincidence of value.

A test should pin down the mapping. A protocol that accepts leads to executed. A timeout while the link is open leads to a timeout result, so init restarts from the first command and async retries. A closed link leads to executed, so the sync and async retry loops terminate.